The server DTOs map JSON keys through several in-house annotations (JsonKeyAlias, JsonField, JsonName), and some use the j$.time LocalDate type instead of java.time. The tax summary response is one of these. The mapping should rely on the standard Gson annotation that the JSON layer actually honours, and dates should be java.time.LocalDate, so the response classes are consistent and readable. Every wire key must stay exactly the same so that parsing server responses and sending requests keep working.

TotalTaxInfoResponse labels each field with JsonKeyAlias, giving the wire name: total, lastPaymentAmount, totalForPayment, lastPaymentDate, tax, taxPeriodId, debt, overpayment, penalty, nominalTax, nominalOverpayment, regions and ens. lastPaymentDate is typed as j$.time.LocalDate. Related DTOs use different annotations for the same job. EnsInfoResponse and BankListResponse use JsonKeyAlias, BannerData uses JsonField, and SpecialTaxModeRestrictions uses JsonName. Some of them also use j$.time. Having three annotation names for one mapping concept is confusing, and I can't tell from these files which serializer reads each one.

I'm going to use Gson's SerializedName on every file and keep each key string exactly as it is, byte for byte. The nested EnsInfoResponse and whatever RegionTaxResponse uses have to be converted at the same time, so the whole object graph is mapped the same way. I'm not adding a field naming policy or anything else that guesses keys. One key differs from its field name, availableBanks for banks in BankListResponse, so explicit names are the only safe way. Switching lastPaymentDate to java.time.LocalDate changes its field type. The constructor, its getter, the Parcel read and write code, and any callers probably expect j$.time, so I still need to check each of them.

Things to check next: the Gson instance needs a LocalDate adapter for java.time, or lastPaymentDate and dueDate won't parse. The nullable Double lastPaymentAmount has to keep accepting a missing value. A good test deserializes a sample JSON into TotalTaxInfoResponse and checks every field, including the nested ens and the regions list. It should also round-trip the object through a Parcel to confirm the date is preserved.